When chooseMedia is called with an empty sourceType array, it skips the picker and opens the camera directly, while a null sourceType offers both camera and album. An empty list should behave like "no preference" and let the user choose either source, with permissions requested for both.

In the permission callback, any non-null sourceType with length at most one goes straight to MediaAPI.chooseWithSource. The type is 1 if "album" is present and 2 otherwise, so an empty array always lands on type 2, the camera. Null and two-or-more sources reach handleChooseMedia instead. The permission collection in MediaAPI is also uneven. It treats an empty array as asking for camera but not for album, because only the camera check tests for length zero. So the empty case is really handled as "camera only" in two places.

I'll narrow the direct-source branch to exactly one entry and update its comment, so an empty array falls through to handleChooseMedia like null. The album check in MediaAPI needs the same empty-array condition so album permissions get requested too. Tests should pin down that an empty array reaches handleChooseMedia and requests both camera and album permissions, while {"album"} still gives 1 and {"camera"} still gives 2.